ImageCutActivity has leftover clutter that makes it harder to read. The constructor casts `this` to Activity even though the class already is one. In initBannerAd, the banner wrapper layout is held in a variable whose name suggests the ad itself, which is confusing next to adView. I want both tidied so the code says what it means, with no change in behaviour.

The constructor keeps the activity as the context handed to BitmapLoader. It does this by assigning `(Activity)this` to the field. ImageCutActivity extends AppCompatActivity, so the cast can never fail and adds nothing, and I can drop it. In initBannerAd, the local named bannerAd holds the LinearLayout looked up by R.id.bannerLayout, which is the container that gets shown or hidden. The real ad is this.adView, which goes into banner_container. Naming the layout bannerAd invites mixing the two up, so I'll rename it bannerLayout to match its resource id.

This is part of a wider cleanup. Nearby code is swapping raw constants like -1 and 0/4 for RESULT_OK and View.VISIBLE/INVISIBLE, and dropping redundant casts and raw generics. These two edits are the same kind of readability fix. The network check, the VISIBLE and GONE branches, the AdView setup and CropBannerAdListener all stay as they are. Nothing should behave differently, so I only need the code to compile. It's worth one quick look that the banner still shows online and hides offline.